In OrderAdapter, the constructor property holding the list of orders is named `mproduct`. The adapter shows orders, not products, so the name misleads anyone reading or changing the binding and count logic. Give the property a name that says it holds orders, and use that name everywhere the adapter reads it. Rows, item count and the combined food-item text must behave exactly as they do now.

The adapter takes a `List<OrderResponseModelDataOrder>`, but the property is called `mproduct`. Probably the adapter was copied from a product list and the name was never updated. The field is read in three places. The first is `onBindViewHolder`, which binds the first `orderInfo` entry. The second is the loop in the same method that joins each entry's `name` into `foodItem` and trims the leading ", ". The third is `getItemCount`. I'll rename it to `mOrders`. That keeps the existing `m` prefix style, as in `mContext`, and says what the list holds. The property is private, so it can't be referenced outside this class. I still need to check whether any caller passes the argument by name, because that call would break.

This is a rename only. The existing comments point out several quirks: the `!!` chain inside the try, which throws on a null or empty `orderInfo` and leaves the row showing old content; the use of `holder.adapterPosition` instead of `position`; and the per-position view types. I'll leave all of them as they are so the change stays about behaviour-neutral naming. A test only needs to confirm nothing changed: `getItemCount` still equals the list size, and an order with items "a" and "b" still shows "a, b".